The package detail screen fetches vocabulary packages and their audio over plain, unencrypted HTTP. Both the package archive download and the audio package request should use HTTPS, matching the other downloaders in the app, so that the content users receive travels over an encrypted connection.

In PackageDetailActivity, buildDownloadUrl builds the package zip address as an "http://" string from the path plus ".zip". The click handler also builds url2, the audio package endpoint, as an "http://" string with the package id as a query parameter. Both are put into the intent that starts ActivityDownloadLibs. The audio download services are being moved to "https://" in the same effort, so this screen is the other place where the scheme needs changing. The fix is to switch both literals to "https://" and leave the hosts, paths and query shape as they are.

I considered building the base once and deriving both addresses from it. I am not doing that, because the two use different hosts and only the scheme is wrong. Other callers of buildDownloadUrl pick up the change automatically. Whether ActivityDownloadLibs or the network config needs adjusting for HTTPS still needs a look. A test should check that buildDownloadUrl returns an https address ending in ".zip", and that the "url2" extra starts with https.